The view-binding classes, such as MileageFragmentBinding, and the Butterknife-style view-binding code look up child views through helpers with opaque one-letter names like ViewBindings.a and Utils.b/c. That makes the binding code hard to read, review and debug. The lookups should call the helpers by their descriptive names, with exactly the same behavior and the same missing-view reporting.

In MileageFragmentBinding.bind, each child view (distance, distance_container, mileage_deduction_preview, note, select_date, tax_tip) is fetched with ViewBindings.a(rootView, id). A null result breaks out of the missingId block, so only the first absent view gets reported. The name "a" says nothing about what the call does. By its usage it returns a typed child view by id, or null, so I'll call ViewBindings.findChildViewById instead. The helper presumably exposes that name too. I still need to confirm that the project's ViewBindings has it with the same generic return type, so the assignments to EditText, LinearLayout, TextView and ImageView still compile without casts. The mileageScrollview cast of rootView stays as it is.

The same renaming has to happen across the other binding classes, such as ItemBenefitBinding, TaxEstimatorIncomeFragmentBinding and JobSelectorPayoffFragmentBinding. In the MileageFragment_ViewBinding style code, Utils.c maps to findRequiredViewAsType, Utils.b to findRequiredView and Utils.a to castView. Doing it everywhere beats keeping both names side by side, because half-renamed code would only add confusion. The lookup order, ids and null checks stay exactly the same. A test should inflate a layout missing one id and check that the exception still names the first missing view, and that a complete layout binds every field.